The banner-change handlers alias the ad interfaces BoxViewItemsInterface and ContentListItemsInterface as NativeAdTemplateTwo, NativeAdViewBinder or AdItemView. A reader can't tell which real types trigger a list rebind. The checks should use the interfaces' real names everywhere, with behaviour unchanged.

In FragmentEventHandler, a BannerStateChanges whose bannerAd is one of two native layouts makes FavoritesFragment's viewAdapter call notifyItemRangeChanged from 0 for 10 * 100 items. The two types are imported under import aliases: BoxViewItemsInterface as NativeAdTemplateTwo and ContentListItemsInterface as NativeAdViewBinder. The aliases look like class names of their own, so the check reads as if it tests some other type than the interfaces the ad module defines. The fix is to import both interfaces plainly and write the is-checks against their real names. Keeping the aliases and only adding comments would still leave two names for one type. The condition, the cast and the range stay exactly as they are.

The same aliases turn up in the wallpapers, ringtones and classical handlers, and a third one, AdItemView, is used in SongsFragmentReferenceFunction. I want them all renamed together, including the comment that names AdItemView. Since behaviour must not move, a test should confirm that a ContentListItemsInterface or BoxViewItemsInterface banner still triggers the rebind and any other banner type does not.